Every place that starts a download passes the action to DownloadService as a bare literal 1 under "extra_action". Nothing ties that number to its meaning, so the sender and the service can drift apart unnoticed. Several methods also build a Throwable just to read a stack frame they never use. The download action should be named in one place, and the dead stack-trace captures should go.

In this activity, both download paths do the same thing: the lambda that uses context and the direct path after AppSettings.instance.update(1). Each creates an Intent for DownloadService, puts 1 under "extra_action", puts the MediaInfo list under "extra_media_info", and calls startService. The same literal appears in DownloadCloseListener, StartSongsDownloadAction, StartDownloadAction and OptionMenuClickListener. A comment even says the values have to change together with DownloadService, which is a sign the number should live on the service. I will add DownloadService.ACTION_DOWNLOAD there, with value 1 so the service's existing dispatch keeps working, and point every sender at it. I am leaving the extra keys as strings for now to keep the change small. The receiving side in the service still needs a look so it compares against the same constant. The comment that names "extra_action" = 1 can stay accurate.

onChangeTheme builds new Throwable().getStackTrace()[1] and never reads it. That costs an allocation and a stack walk for nothing, and the same pattern shows up in the ad managers, BaseFragment, SplashActivity and elsewhere. I will delete all of them. A test should check that the intent's "extra_action" equals the value DownloadService handles as a download.